Several screens in the Bluetooth key app look up the wrong resources. Non-rocker keys get an animator as their background instead of a key drawable. The "OFF" long-press tip dialog pulls its text from a dimension id. Keys and the dialog should show the intended drawable and message text.

In ButtonAdapter, a set, non-rocker key currently calls setBackgroundResource with R.animator.design_fab_hide_motion_spec. That is a motion spec, not a drawable. The long-press dialog for "OFF" keys calls getString on com.king.zxing.R.dimen.abc_list_item_height_material, which is a dimension belonging to another library's R class. Neither id has anything to do with this app's content, so the background and the message are wrong at best and may fail at runtime. The fix is to point both calls at the app's own resources: a key drawable (bt_key) and a string (bt_key_off_tip). Both resources need to exist in the app's res folders.

The same mix-up runs through DeviceSetActivity, MyTextWatcher, AccessPortActivity and ButtonInfo. There, dimen and bool ids are used for labels and colours, so those get matching bt_* strings and colours at the same time. I am keeping the rocker branch's hard-coded colour as it is. A test should check that a set, non-rocker key gets the bt_key background and that a long press on an "OFF" key shows the bt_key_off_tip text.